Running a second video scan shows videos from the first scan too, because the shared results map is never emptied. The interstitial ad is created from inside the background scan instead of on the UI thread. If the user leaves the screen before the delayed results display fires, it still tries to show results on a finishing activity. Each scan should start clean, set up its ad on the UI thread, and skip showing results once the activity is going away.

Today foundVideos is a static HashMap that is shared across VideoSearchTask instances and never cleared, so each new scan adds to and republishes whatever earlier scans left behind. The constructor already resets foundCount to 0, so clearing the map there as well keeps the count and the contents in step. loadAd() is called at the top of scanVideos, which runs off the UI thread. Creating the InterstitialAd there is wrong, and the reason for creating it at scan start is still valid: it has to exist before the open button is wired. onPreExecute runs on the UI thread before the scan and is currently empty, so I move the call there and keep that ordering. I also move the doc comment's note about this onto the new call site. The delayed runnable posted with a 10000 ms delay calls showResults() unconditionally, so it needs an activity.isFinishing() guard.

ImageSearchTask and AudioScanTask have the same three problems, so they get the same treatment and the three tasks stay consistent. One edge case is that a scan launched while an older one is still running clears the map under it; that probably still needs a look. Tests should pin down three things: a second scan reports only its own files, interstitialAd is non-null by the time the button can be tapped, and showResults is not invoked after finish().